The right-hand recommendation list shows the wrong albums once you scroll. A row that gets reused keeps the title, intro, like count, message count, picture and background colour of the album it was first built for. Tapping its share button also shares that old album rather than the one the row now seems to show. Every row should always display the album at its current position, with the alternating background that fits that position. Sharing from a row should share that same album. The left list and the find grid have the same problem and should behave the same way.

In RecommRightAdapter.getView, everything happens inside the convertView == null branch. That branch inflates find_gridview_item, finds the child views into a ListItemView, picks the recomm_item_cen background from colorRes by position parity, wires the share_rel click listener, sizes the recomm_im layout params, and sets title, intro, zan, msg and the picture. When a convertView comes back, the else branch only reads the tag into an unused local and returns the view as it is. The ListView recycles rows while scrolling, so a row built for position 2 can be handed back for position 14 and still show position 2's data and colour. The click listener is an anonymous class capturing the final position parameter from the first inflation, so the share text and the cached image file name are also taken from the stale album.

The fix is the standard view-holder split. I keep the one-time work inside the null branch: inflation, finding views, attaching the listener, sizing the image params, and setting the tag. Anything that depends on position moves after the if/else, so it runs on every call. To do that, listItemView has to be declared before the branch and assigned in both arms. The else arm then actually uses the holder it reads instead of throwing it away.

For sharing, I could create a new listener on every getView so that it captures the current position. But the code already builds the listener once per view, and allocating one per bind adds nothing. Instead I store the current position as share_rel's tag at the end of each getView. The listener reads it from v.getTag() when clicked. I read it into a final local before starting the ThreadPools work, because the background runnable needs a stable value and the tag could change if the row is rebound before the thread runs. Every rightAlbumlist.get(position) inside that runnable becomes a get on that local.

Some edge cases. The background colour has to be set on every bind, for both parity branches. Otherwise a recycled odd row keeps an even row's colour, and the same happens the other way round. recomm_item_cen is not in the holder, so I look it up with findViewById on each call. That costs something, but it keeps the holder unchanged. Both MyUtils.getLoadImage and imageLoader.displayImage now run on every bind. Whether an earlier load can still finish late and land in a reused ImageView depends on those loaders, and I should probably check that. The tag cast to Integer only works if the tag is always set before a click can happen, and setting it at the end of every getView ensures that.

The same flaw exists in RecommleftAdapter and FindGridViewAdapter, so I apply the same restructuring there: bind after the branch, tag share_rel with the position, and read the tag in the click handler. The three adapters should be fixed together so the screens behave alike. The comments at the top of getView and in onClick describe the old behaviour, so they need rewriting.

A test should build the adapter over several albums. It should call getView for one position, then pass the returned view back as convertView for another position of different parity. Then it should assert that title, intro, zan, msg and the recomm_item_cen colour match the second album, and that share_rel's tag equals the second position.